The language picker screen still drives its native ad through the old ad-manager entry points: it reaches into a holder field and calls the old native load with an extra numeric argument. The screen should use the app's current ads API for marking itself current and loading its large native ad, so that it keeps working with the rest of the app's ad code.

Right now LanguageActivity sets the current screen through AdsManager.AdsManagerHolder.instance.currentScreen. It then calls AdsManager.loadNative with the container, NativeAdSize.NATIVE_LARGE and a trailing 24. The other screens are moving to the ads2 managers. TutorialActivity now goes through NativeIntroAdManager, and the new Robolectric test drives native ads with AdsManager.loadAdIfNeed(activity, container, NativeAdSize.NATIVE_LARGE). Those managers are reset per test through their singletons. So I switch this screen to AdsManager.getInstance() for currentScreen and to loadAdIfNeed with the same container and size. The numeric argument goes away, because the new entry point doesn't take it. I'm not sure what the 24 meant, and I still need to confirm that nothing it controlled matters here.

The ordering stays as it is. currentScreen is written before the load so the manager sees this screen as current, and the 3000 ms coroutine that reveals Save is untouched. The test pins down the load's behaviour. The container first shows a placeholder with primaryFake visible. After the main looper idles, the container holds exactly one bound NativeAdView, primaryFake is gone, and the tag is "IS_ADDED". Other callers of the old loadNative probably need the same update.